The view binding classes call their view-lookup and click-listener helpers through classes with unclear names (`CVA.HUI`, `CVA.MRR`), not through the ButterKnife runtime the bindings are built on. Every binding should use the ButterKnife helpers directly, so the code reads clearly and stays in step with the library.

Today `MonthlyRevenueScreen_ViewBinding` imports `CVA.HUI`. It fills `lastMonthTextView` and `monthlyChart` through `HUI.findRequiredViewAsType`, passing the source view, an id, a description string and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The fix is to import `butterknife.internal.Utils` and call it in the same way. The ids, description strings and types stay as they are. I am not wrapping or re-exporting the old helper, because then the unclear name would stay around.

The same swap is needed in every binding class. In bindings with click handlers, such as `FaqDetailedQuestionsController_ViewBinding`, `MRR` becomes `DebouncingOnClickListener` and `HUI.findRequiredView` becomes `Utils.findRequiredView`. I still need to check whether any code outside the bindings refers to `CVA`. A test should inflate each screen and confirm every field is bound to a view of the right type. It should also check that a missing view still fails with the same field description text.